The upload queue tests cover photo posts but not videos. A teacher who records a video, composes a post and publishes it should see that post in the class feed with the right duration, a playable remote video and a thumbnail. Nothing guards that path end to end today, so a regression in video uploads could slip through unnoticed. Add coverage for it.

The test class already drives posts through NewPostActivity and the background queue using helpers like SignedIn.teacherWithClass, photo(), runQueue and feed(). The photo case checks that each uploaded image URL returns bytes and that PostJobUploadService.loadJobs is empty afterwards. Nothing checks a video post. I want a test that starts the compose screen the way MainActivity does after recording: it passes the video path, the duration and a thumbnail image path, plus the current class from AppSession, under the same extras keys the recorder result uses. Then it clicks the publish menu item. Building the activity by hand with a guessed subset of state would miss what the real flow relies on.

For the video file I write a small cache file that starts with an mp4 "ftyp" header, so any type sniffing probably accepts it, while it stays tiny. After the queue reaches StatusIdle, the newest feed post should have a video duration of 12. The bytes fetched from its remoteUrl must equal the local file exactly, so assertArrayEquals fits better than a non-empty check because it catches truncated or mixed-up uploads. Its thumbnailUrl should return non-empty content. This needs the assertArrayEquals import. No production code changes. If the test fails, that points at the upload job rather than at the test.